The label search screen misbehaves after a location fix. Its tabs can show duplicated pages: earlier fragments stay in the list, and the tab indicator reacts to page swipes more than once. On first launch the screen can crash because the pager adapter is used before it exists. A null city name or a null geocoder exception message can also crash it through logging. The screen should rebuild cleanly each time the location updates or the user picks a city, showing exactly the current city's two pages without crashing. It should also choose the default city based on whether the user has actually changed city.

When a location comes in, the handler calls getAddressFromLocation, then calls initViewPager a second time with either cityname or the stored "mAdminArea". Inside getAddressFromLocation, a successful geocode already calls initViewPager(address.getAdminArea(), "0"), but it never assigns cityname. Neither of these paths clears mFragmentList first, so fragments from earlier calls probably pile up. Clearing the list in the location callback just before the second initViewPager keeps the rebuild to the current pages only. The city-picker paths already call mFragmentList.clear() before initViewPager, so this matches them.

The branch condition tests the length of the "changeList" preference with length()<=1. The values written are "0" and "1", and both have length 1, so the check can never tell them apart and always takes the cityname branch. Comparing the string to "0" does what was meant: use the geocoded city until the user has picked one, then use the stored admin area. I also set cityname from address.getAdminArea() inside getAddressFromLocation. That way the "0" branch has a real value, not whatever cityname held before. That second initViewPager call is still partly redundant. I am leaving it, because removing it would change the flow more than this fix calls for.

In initViewPager's type "1" path, mFragmentAdapter.notifyDataSetChanged() runs before the adapter is created a few lines later. On a first call the field is null. I guard both notify calls with a null check rather than reorder them. A new adapter is created and set right after anyway, so the notifications only matter when an old adapter exists.

Each call also runs ViewPagerHelper.bind again on the same ViewPager. That probably adds another page-change listener every time, so the indicator gets repeated scroll callbacks. Calling clearOnPageChangeListeners() before binding leaves a single listener. I still need to check whether anything else in the class registers its own page-change listener on fragmentTenderVpNews, since clearing would drop it.

The logging fixes are small. Log.d throws on a null message, and cityname can be null, so I wrap it in String.valueOf. Objects.requireNonNull(e.getMessage()) throws an NPE when an IOException has no message, which defeats the catch. String.valueOf avoids that, and the Objects import goes away. For tests, I would check four things: a location update followed by a city change leaves exactly two fragments; a first call with type "1" does not crash; "changeList" set to "1" selects mAdminArea; and the pager holds one indicator listener after repeated rebuilds.